In the keyboard service, `getWordBeforeCursor` stores the whole run of text before the cursor in a variable called `firstWord`. That text is up to 50 characters, not a word, so the name misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour.

`getWordBeforeCursor` asks the current input connection for up to 50 characters before the cursor and turns them into a String with `String.valueOf`. It stores that in `firstWord`, then returns the substring after the last space. The value is really the text before the cursor, and the actual word is only picked out of it later. So a reader can easily mistake the raw text for the result. I'm renaming it to `textBeforeCursor` so the name says what the value is.

This is a rename only. The length of 50, the `lastIndexOf(" ")` split and the return value all stay the same. The unused `text` accumulator is still assigned. Removing it is a separate cleanup, and I'm keeping this change narrow. A null input connection is still not guarded against, and neither is `getTextBeforeCursor` returning null, which `String.valueOf` turns into "null". Those are existing behaviours I'm leaving alone here. A test, if added, should pin down that text like "hello wor" before the cursor still gives "wor", and that text with no space gives the whole string.